In the monitor list adapter, the rule "move a row to the top only when its colour has just changed" is repeated at each of the four colour branches that colour a card and then call moveMessageToTop. The helper itself moves unconditionally, so a future caller or new colour branch could easily skip the check and make rows jump on every rebind. Keep the current behaviour, where a row moves once per colour change and not on later binds, but enforce it in one place.

Right now the bind code records lastColor from equityModel before recomputing change_color. Then, for colours 1 through 4, it sets the card background and calls moveMessageToTop(position) only if the new colour differs from lastColor. The comment on lastColor says the same thing. moveMessageToTop just swaps index 0 with position in DataList and calls notifyDataSetChanged, so the helper cannot know whether a move is warranted. The condition appears four times, identical each time.

I want the helper to own the rule. It will take lastColor as a parameter and return early when the row's current colour still equals it. Each call site then becomes a plain call. Inside the helper I read the colour from DataList.get(position). That matches the old check only if equityModel is that same element. It probably is, but I need to confirm in getView before relying on it. I prefer passing lastColor over passing the model, because the helper already works on DataList by index. The comment on lastColor and the javadoc both need rewording so they point at where the guard now lives. The swap-not-insert note stays. The colour-0 branch that posts a delayed Handler never calls the helper, so it is untouched.

The things to pin down in a test: a row whose price crosses into a new colour is swapped to index 0 once, and rebinding it with the same colour leaves the order alone. The existing monitor tests already set a price above the 52-week high and expect colour 4. That path exercises the moved guard, so it should keep passing as is.